In the lesson screen, tapping a subject in the gallery after another subject has been deleted picks up the wrong subject's colour. On Save, that wrong colour gets written onto the tapped subject. Tapping a subject should select that subject's own colour, so saving leaves its stored colour unchanged.

The gallery click handler in LessonsActivity fetches the tapped subject with mDatabase.getIdSubject(String.valueOf(position + 1)). That assumes subject ids run from 1 in gallery order. After a subject is deleted there is a gap in the ids, so position + 1 no longer matches the tapped subject: it may be some other subject or none at all. Save reads the subject as the cursor row at the gallery position. So the colour set through mSubjectAdapter.setSelectedColor and mPositionColor comes from a different subject than the one Save updates, and that subject's stored colour is overwritten.

Rather than try to map positions to ids, I'll do the lookup the same way Save does. I'll query getAllSubject and call moveToPosition(position), which keeps the click and the save consistent by construction. A failed move simply skips setting the colour, as moveToFirst did before. The test will give the subject after the deleted one a distinct palette colour. It will delete the subject at gallery position 1, tap position 1 again, save, and assert that the stored colour of the following subject is still that palette colour.